Two related problems show up on the monthly target screen. First, before any target response arrives, the list still shows one empty card. The list should stay empty until data exists. Second, when a recycled yearly card goes from "accept disabled" back to "accept enabled", the accept label appears with no text, so users see a blank tappable area instead of the accept prompt. The label should always show its normal text when accept is allowed.

Right now getItemCount returns 1 whenever targetBody is null, so the RecyclerView binds a card with no data behind it. It returns 2 only when both the body and its yearly DTO exist. I want a null body to mean zero items, and I keep 1 or 2 depending on getYearlyTargetDTO. That way nothing renders before the response comes in. The bind path probably dereferences targetBody, and it will no longer run with a null body. I should still check whether the position-0 bind handles a null yearly DTO, since that case still yields a count of 1.

The accept bug comes from view recycling. The disabled branch clears fnAccept with setText("") and hides it. The enabled branch only sets it visible again, so a recycled holder keeps the empty string. I could hardcode the label or pull a string resource, but I don't want to guess which text the layout defines. So each holder captures fnAccept's original text when it is constructed, and the enabled branch restores that text. This keeps the layout as the single source of the label. Tests should check that the count is 0 with no body, 1 without yearly data, and 2 with it. They should also bind a holder as disabled, then enabled, and assert that the original label text comes back and is visible.